The history and rank paging observers, and some load-more listeners, get their view model through static accessors that return only the base view model type. Every call site then has to downcast it before calling stopLoading2, onNetworkError2 or the paging methods. These scattered unchecked casts are noisy and fragile. The accessors should give callers the concrete view model type so no casts are needed.

Right now HistoryComicDataSource.getViewModel returns BaseViewModel. Its doc comment even says the observers cast the result to HistoryComicViewModel. So HistoryAfterLoadObserver wraps each call in a cast: stopLoading2(true) in success, and onNetworkError2(true) in both httpFail and onerror. HistoryInitialLoadObserver does the same thing with false in the empty and error paths. RankDataSource has the same pattern with RankViewModel. The data source classes are declared against a typed view model, as RankDataSource's PageDataSource<Integer, ComicInfo, RankViewM… shows, so the viewModel field probably already carries the concrete type. Narrowing the return type of the static accessor is the smallest fix. It removes every cast and the now-unused imports, and the compiler then checks the type instead of it failing at runtime.

The other route is to add stopLoading2 and onNetworkError2 to BaseViewModel. That would widen a shared base class for two subclasses, so I prefer narrowing the accessor. AnimationFragment.getViewModel probably needs the same narrowing, so I still need to check it. Behaviour does not change: the same methods get the same boolean arguments. The real check is that the build compiles with no casts left. Beyond that, a test could confirm that a failed after-load request still calls onNetworkError2(true).